When the salary match bottom sheet appears on the job detail screen, the view model ignores the event, so the sheet's display is never tracked. It should be recorded like other sheet displays, as the dialog "salary-match-bottom-sheet" being shown, so reporting covers it.

Right now SalaryMatchBottomSheetShown is a standalone object implementing JobDetailMviEvent. It sits in the group the comment describes as told by the view but not acted on by this view model, so sending it does nothing. The file already maps view-facing names onto intents the view model handles, for example OverlayDismissed as a typealias for CloseReportJobsBottomSheetIntent. I will follow that pattern and make SalaryMatchBottomSheetShown a typealias for NotificationBSDisplayedIntent, so the existing handler for displayed sheets takes over. That beats adding a new branch to the view model for a new event type.

Callers that refer to SalaryMatchBottomSheetShown as an object probably still compile, provided NotificationBSDisplayedIntent is itself an object. That needs a check, along with whether its handler really records the "salary-match-bottom-sheet" dialog. A test should send SalaryMatchBottomSheetShown and assert that the display is tracked under that name.